The Compose UI code still builds dimension values through the terse Dp.l(...) calls. These are hard to read, and they are inconsistent with the rest of the module, which is moving to readable, compat-layer entry points. Every dp value in the contact tag icon size and the horizontal row spacing should be built through the same Dp construction path as the other screens, with no change to layout or behaviour.

In the contact paths composable, two places wrap literal floats with Dp.l. One is the 16 dp icon size passed to SizeKt.y before AppIcon.Icon. The other is the 8 dp spacing handed to Arrangement.INSTANCE.o for the scrolling row. It is unclear what Dp.l stands for, and sibling code is being moved off the same pattern. The service message row padding, the spaced icon lambda, and the overflow menu offset and width all switch to compat.androidx.compose.ui.unit.Dp.constructor. Composer.a.a() also becomes Composer.Companion.getEmpty(), and materializerOf.J becomes invoke. I want this file to match those.

I'll use the fully qualified compat.androidx.compose.ui.unit.Dp.constructor form instead of an import. The file may already refer to a Dp type for other uses, and the other files take the same approach, so this avoids a name clash. The values 16 and 8 stay the same. The surrounding trace calls, the scrollState sharing and the replaceable group pairing stay untouched. The constructor probably returns the same float-backed value that Dp.l did. A test should check that icon size and item spacing still measure 16 dp and 8 dp, and that scrolling keeps its offset across measure passes.